The onClick parameter in DeviceCardClickListener is named view3. It reads like one more captured view next to the view and view2 fields, even though it is the click source. Give it a name that says what it is, so readers stop mixing it up with the captured CardView.

Today onClick(View view3) passes its argument as the last parameter to DeviceFragment.onSettingAwViewsUpdate when action is 0, and to onSettingAwViewsClick for any other value. Both calls come right after the captured fields view and view2. The sequential naming suggests that view3 is another captured view, and the Javadoc already has to explain that the field view is a CardView and not the click source. Renaming the parameter to clickedView makes the code say this itself, and I update the Javadoc to match.

This is only a rename. I keep the parameter type, the switch on action, the argument order and the targets of both calls the same, so behaviour cannot change. I leave the view and view2 fields alone because renaming them would reach further into the class. A parameter name is not part of the interface contract, so callers need no changes. The existing behaviour is enough to test: each action branch still forwards the clicked view last.